The spell-list dialog's "down" button action keeps its coroutine scope under an opaque type, `A4.e_2`. Nearby UI and tracker code is moving to the standard kotlinx coroutine scope type. This action should accept and expose that same scope type, so callers can pass a scope directly and the code reads clearly.

ListButtonAction is the spell-list dialog's "down" button. It holds a scope, a `z.u_2` list state, a SpellListState and an int kind, and it scrolls the list to its last shown entry. Its `scope` field and constructor parameter are typed as `A4.e_2`, which is unclear. The same scope is used in ComposeLambda, LaunchLambda, TrackerDialogContent and ComposeFlowCollector, and those places are switching to kotlinx.coroutines.CoroutineScope. If this class keeps `A4.e_2`, the creation site in TrackerDialogContent, which now gets a CoroutineScope from `P.d_2.z`, would no longer type-check when it passes that scope in.

So I change only the field and constructor types and import CoroutineScope. The list state, the SpellListState and the kind stay as they are. The body of `f()` probably launches the scroll on the scope. I still need to check how it launches and whether that call should move to BuildersKt.launch, as LaunchLambda does. A test should check that clicking the button still scrolls to the last entry when given a plain CoroutineScope.